The screen for switching craft skills no longer fits the shared code around it. It still uses the old analytics extension package and old title lookup, the old names of the adapter's selected-items call and the user-identity accessor, the old way of posting the user-data-changed event, and the old field names of the identity and profession statistics beans. The sibling identity and craft screens are moving to the current APIs, and this one must move with them so the module builds. It should still upload the same statistics, return RESULT_OK, and notify listeners before closing.

Today this activity confirms a selection by asking the adapter for its selected requests and showing a toast when the list is empty. In onLoginResult it uploads an identity-change bean built from the last identity, the page title from resolveStatisticsTitle(this) and a null role. It then maps each selected craft to its parent's type through parentId, drops nulls and duplicates, and uploads a profession-change bean with those types as after and the craft names as before. Finally it sets RESULT_OK, posts userDataChanged() and finishes. The shared pieces it relies on are being renamed across the module, and the sibling screens are switching to analytics.ext with getStatisticsTitle, buildSelectedRequests, lastIdentity as a property and the renamed bean fields. So this file probably stops compiling unless it follows.

I only rename the calls and keep the logic as it is. The identity bean takes changeType, currentPage from this.getStatisticsTitle() and a null shareUserid. The profession bean takes skills_haved and profession. I have to keep each value in its slot: the deduplicated parent types go where after was, and the craft names go where before was. Swapping them would quietly corrupt the analytics. The event call becomes userDataChanged.emitUnit(). I keep the existing order: the identity upload first, then the profession upload, then setResult, the event, and finish.

A test should check three things. Two selected crafts under one parent give one type in skills_haved, while profession lists both names. A selection whose parent cannot be found adds no type. The activity sets RESULT_OK and emits the user-data event before it finishes. Other users of the renamed adapter method and event still need a look.